The JS bridge code, and other places that parse generic JSON such as maps and lists of beans, uses the in-house `reflect.TypeCapture` helper to capture generic types. We want these call sites to rely on Gson's own type-token mechanism instead of a separate custom class. Parsing behaviour for bridge messages and callback payloads must stay exactly the same.

Today JsBridge2 builds a `Type` for `Map<String, Object>` in two places. One is when it parses the incoming message into `callbackInfo`. The other is when it decodes the Base64 payload into `data` before calling `handler.handle`. Both use an anonymous `TypeCapture` subclass and call `getType()`, and the result goes to `JsonUtils.fromJsonType`. Gson's `TypeToken` works the same way: an anonymous subclass with `getType()`. So the cleanest move is to swap the import and the two constructor names and leave everything else alone. Writing a new wrapper would only add another custom class.

The same swap has to happen everywhere `reflect.TypeCapture` is imported: JsBridge, StepSensor, ChargeStore, QfqSdkManager, BaseTaskFragment and ToneListFragment. I also need to update the ToneListFragment comment that names the class. Some of those anonymous subclasses declare extra static members, which a `TypeToken` subclass allows just as well. I'm assuming `JsonUtils.fromJsonType` and `QfqStringUtil.fromJson` accept any `java.lang.reflect.Type`, but I still need to check that. A test should confirm that a bridge message and a Base64 payload still parse into `Map<String, Object>` with the same keys and values as before.